The lucky draw screen and its helpers use vague local and parameter names, which makes them slow to read. There is a TextView called `t` for the terms-and-conditions link, an interpolator input called `input_value`, and an adapter bind method whose parameters are `to` and `posindex`. Related classes have the same problem, such as `paramFloat`, and scroll offsets named `i` and `i2`. I want these names changed to describe what they hold, so the code explains itself and matches Android's usual parameter names. The app's behaviour must not change.

At the moment the activity sets up the terms-and-conditions link through a TextView held in a local called `t`. It fills it with a link built by Html.fromHtml and gives it LinkMovementMethod. The bounce interpolator's getInterpolation takes `input_value` and returns sin(π·input_value). In InterestAdapter, onBindViewHolder takes a ViewHolder named `to` and an index named `posindex`. It casts `to` to InterestViewHolder and then uses `posindex` for several things: it looks up the DrawItem name, the icon bitmap from interestBitmaps, and the selected flag, and it builds the ItemSelectClickListener. None of this logic is wrong. The trouble is that `to` and `posindex` tell the reader nothing, and the next person has to work out what they mean from the body.

This is purely a rename. I will follow the framework's own names: `viewHolder` and `position` for the adapter, `input` for the interpolator, and `termsLink` for the TextView. I am keeping the existing behaviour of reading `this.items.get(position)` three times rather than hoisting it into a local. Pulling out a DrawItem variable is tempting, but it would turn a rename into a restructure, and I want the comments about null bitmaps and per-bind listeners to stay accurate exactly as written.

Other files have the same problem and should change together. ExtraCategoryActivity has its own interpolator whose parameter is `paramFloat`, and I will rename it to `input` to match. ReadyScrollListener's onScrollChange takes `i` and `i2`, which are really scrollY and oldScrollY. That rename has to carry into its class doc and its inline comment, or the comments will go on mentioning names that no longer exist. The comparison directions and the threshold of 50 stay exactly as they are. I have to take care that `i < i2` becomes `scrollY < oldScrollY` and not the reverse. Each renamed identifier must also be replaced at every use within its scope, because a missed `posindex` would not compile, and that is the main risk here.

Because nothing observable changes, no new test is needed. A successful build, along with any existing UI checks on item selection and the scroll-driven submit panel, should be enough to confirm the rename kept the behaviour the same.